Asset paths and colour codes are written out as string literals wherever they are used. The same path appears both where the asset is queued for loading at startup and again at each screen that fetches it, and the sky, high-state and font colours are repeated hex strings. A mistyped copy only shows up at runtime, when the asset manager is asked for something it never loaded. Renaming or moving a file means hunting down every copy. Each path and colour should be defined once and referenced everywhere, with the game looking and sounding exactly as it does now.

Right now the game startup code queues every sound, music track, UI sprite, the font and the image atlases with hard-coded paths such as "sounds/jump.ogg" or "images/pills_atlas.png". Then GameScreen, GameOverScreen and UIDrawer call `DuckHighGame.asset.get(...)` with their own copies of those strings. In GameScreen that covers the jump and pickup sounds, the fail music whose completion listener switches to GameOverScreen, the pill, platform and duck atlases, and the two cloud textures. It also builds colours from literals: "7ABBE9" for both `bgColor` and `currentColor`, and "FF8C8C" or "FFE884" for `highColor`, picked at random in show.

The trouble is that the asset manager keys on the exact string. If a get and a load disagree by one character, nothing catches it at compile time, and get fails at runtime. Duplication also hides intent: the same sky colour is spelled twice on adjacent fields, and nothing says the two must match. So I want one home for these values. GameScreen already reads `Utils.PILLS`, `Utils.PILL_TEXTURE_SIZE` and the platform sizes from the tools `Utils` class, so that is the obvious place. I'll add string constants there: `SOUND_JUMP`, `SOUND_PICKUP`, `SOUND_CLICK`, `MUSIC_FAIL`, `MUSIC_WIN`, the UI sprite names, `FONT_FNT`, `DUCKS_ATLAS`, `PLATFORMS_ATLAS`, `CLOUDS_ATLAS`, `PILLS_ATLAS`, `CLOUDS_BG`, the screenshot file name, and the colours `COLOR_NORMAL`, `COLOR_LSD_PINK`, `COLOR_LSD_YELLOW` and `FONT_COLOR`.

I'm keeping the colours as hex strings rather than shared `Color` instances. libGDX `Color` is mutable. `currentColor` is clearly meant to change as it drifts toward the high colour, so each field should keep its own `Color.valueOf(...)` object. A single shared instance could be mutated by one user and silently change the other. Holding the string and building a fresh object at each use avoids that.

Every constant's value must be exactly the old literal. That includes the case and the directory prefix, like "ui/" versus "images/", and "font/font.fnt". The fail and win tracks must keep loading as `Music` and the other three sounds as `Sound`; the MUSIC_ and SOUND_ prefixes make that split visible. Skin keys like "pressed" and "unpressed" are local to each Skin, not asset paths, so they can stay as literals. UIDrawer queues the click sound a second time. I'll only switch that call to the constant, because changing that behaviour is outside this cleanup.

Other files need matching edits. The startup loader gets the new constants and an import of `Utils`. GameOverScreen gets them for the share, restart and menu sprites, the font, the font colour and the screenshot name. UIDrawer needs the import for the pause sprites and click sound. Some screens aren't covered above, possibly the pause, hint and menu screens. They probably fetch the same start, win or click assets, and I still need to sweep the whole project for any remaining literal paths so nothing drifts out of sync.

For verification, a unit test should check each `Utils` path constant against the expected asset path and each colour constant against its hex code. That guards against typos in the single definition. Beyond that, I'll start the game and go through a full run: jump, pick up a pill, die and let the fail track finish into the game-over screen, use share and pause. That confirms every get finds a loaded asset and that the sky, the high colours and the font colour look unchanged.